The single-line text field widget is called ChatCanvas, yet it backs chat input, name entry on character creation and dual-input forms. It isn't a canvas and isn't chat-specific, so the name misleads readers. It should be renamed for what it is, with no change in behaviour.

TextBoxListener currently holds a ChatCanvas reference. On any command it copies the TextBox string into it only when the label equals Constants.labelOk. It then reads ChatCanvas.midlet and ChatCanvas.screen as statics to put the full-screen chat display back and set full-screen mode, and it marks the field dirty. The behaviour is fine. The problem is the type name: DualInputPage, CharacterCreateScreen, ChatInputScreen and ChatScreen all create one as a plain text input. I'm renaming the class to TextInput rather than adding a wrapper or subclass, because an alias would leave two names for one widget.

In this listener the field, the constructor parameter and the Javadoc and comment wording all move to "input", and the static midlet/screen accesses move to TextInput. The logic stays the same: OK-only copy, always return to the screen, always set dirty. The class file itself and any other constructor call sites of TextBoxListener still need updating, so a full compile is the real check. A quick test should confirm that OK copies the text and that other commands leave it unchanged.